The installing "loading dots" animation on the app details download header keeps its timer running after the view leaves the window, for example when the page closes or the view scrolls out of a recycled list. That leaks work and possibly the view. When a view that is still installing comes back on screen, the dots should resume. The animation should follow attachment as well as status.

Right now the bind path checks whether downloadStatus equals EmAppStatusType.INSTALLING and calls startLoadingAnimation, and calls stopLoadingAnimation for any other status. The timer disposable is stored in onSubscribeCompat, and the null check in startLoadingAnimation keeps repeated binds to one timer. It is only disposed when a later bind reports a non-installing status. If the view is detached while still installing, nothing disposes the timer. It keeps firing against a view that is off screen and probably holds a reference to it.

I'll stop the animation in onDetachedFromWindow, since that path already disposes the timer and nulls the disposable. Disposing alone isn't enough, because a view can be re-attached without being re-bound, and it would then show stale, frozen dots. So I'll remember whether the last bind was installing in a field. In onAttachedToWindow I'll restart the animation when that field is set. Because stop nulls the disposable, the null check in start lets a fresh timer begin after re-attach. The doc comment on startLoadingAnimation needs to name the detach path too. A test should check that detaching disposes the timer, and that re-attaching while installing restarts it exactly once. It should also check that re-attaching after a non-installing bind leaves the dots stopped.